The verification-code dialog still reaches the HTTP layer through `ApiClient.getInstance().getClient()`. Other call sites are moving to a single, consistent service accessor. I want the captcha image request and the dynamic-password SMS request moved onto that accessor. Their behaviour should not change, and the dialog should keep compiling alongside the rest of the API client cleanup.

Right now `requestVerifyCode` sends a GET to `ApiUrls.verifyCodeUrl` with an empty `ArrayMap`. `sendDynamicPassword` sends a POST to `ApiUrls.sendDynamicPasswordUrl` with the caller's map. Both go through `getClient()`. Other callers in the project reach the network through different names, such as `getRequestClient()` and `getRequest()`, and those are being consolidated onto `getService()`. That method already serves `post` calls with a `BaseApiCallback`. Keeping `getClient()` here would leave this dialog as an outlier. If the old accessor goes away, it would probably also stop compiling.

The change is only the accessor name. The URLs, parameters and `BaseApiCallback` subclasses stay the same, and the `onSuccess(Call<String>, Response<String>, String)` signature is untouched. One thing still needs a look: whether these callbacks override `onFailure`. Other callbacks are moving to `onException`, and if these use the old name they would silently stop being called. A test should check that both requests still reach the right URL with the same method and parameters.